The VIP discussion fragment of the pull-side live classroom does not build against the real AndroidX libraries. Its imports, annotations and framework calls use short names such as `m0_2`, `o0_2`, `m_2.j`, `ConstraintLayout.b` with field `u`, and `.j(this, …)` on live data. None of these match anything in the public AndroidX API. The fragment should compile against the standard AndroidX annotation, data binding, lifecycle and ConstraintLayout APIs, with no change in behaviour. The sibling discussion fragments and the leave-class dialog have the same problem and need the same fix, so the module builds again.

The fragment's logic is easy to follow, but the code underneath it is written against names I can't resolve. Two of them, `androidx.annotation.m0_2` and `o0_2`, sit where nullability annotations belong on lifecycle parameters. `androidx.databinding.m_2.j(inflater, layout, container, false)` inflates the binding. Every live-data subscription is `.j(this, lambda)`. The send-emote button's constraint is changed through `ConstraintLayout.b` and a field named `u`. It's unclear what these short names are, and they don't exist in the AndroidX artifacts the project depends on, so the file won't compile. The sibling fragments `FragmentDiscussFree` and `FragmentDiscussProhibit` and the dialog `PullStopDialogFragment` use the same names and fail the same way.

Each name maps to a standard API by where it's used. In `onCreateView`, `m0_2` sits on the `LayoutInflater` parameter, and `o0_2` sits on the container, the saved-state bundle and the return value. Those are exactly the `@NonNull` and `@Nullable` positions in the framework's own signatures. A four-argument call taking the inflater, a layout id, a parent and an attach flag, and returning a binding, is `DataBindingUtil.inflate`. A call taking a lifecycle owner and a lambda on what the repositories hand back is `LiveData.observe`. A nested class cast from `getLayoutParams()` on a `ConstraintLayout` child is `ConstraintLayout.LayoutParams`.

The `u` field is the only mapping I have to infer. It is set to the id of `sendTxt` when there is text and to the id of `thumbView` when there isn't. So it is a constraint that puts `sendEmo` immediately before whichever of those two is visible, which is probably `endToStart`. I still need to check the layout XML to confirm that `sendEmo` is declared with an end-to-start constraint.

I'll keep the edit to a straight renaming rather than restructuring anything. The observers keep their existing null handling:
- a null `forbiddenText` counts as not muted;
- a null notice keeps the old announcement;
- a null `callEnable` hides the call button;
- null call states are ignored.

The two separate subscriptions to `getCallStateView()` stay as they are, as does the label mapping that has to agree with the click handler in `onViewCreated`. The fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` forms on the overrides can stay qualified. They resolve the same way as the imported short names, and keeping them avoids touching more than necessary.

The same substitutions go into the other discussion fragments and the dialog. The dialog also imports `ApplicationUtils` from a package that needs correcting to `module.base.utils`. Further files in the module probably carry the same names, so I'll search the whole module for the short tokens rather than trusting the compiler to list them one at a time. The `binding`-before-`onCreateView` ordering noted in the sibling comments is unchanged by this work.

The first thing to pin down is a clean compile of the module. Beyond that, a fragment test should check the following behaviour:
- pushing `true` into the forbidden-text live data clears the input and shows the muted hint;
- a non-null notice updates the announcement text;
- the call button's visibility follows `callEnable`;
- after typing, `sendTxt` is visible and `sendEmo`'s end-to-start constraint points at `sendTxt`;
- after clearing the input, `thumbView` is visible and the constraint points at `thumbView`.

These checks confirm that the renamed calls still do what the old ones were meant to do.